The Sync Queue settings test seeds a FAILED outbox entry whose next-attempt time is already due. A background sync pass can retry or change it before the screen is checked, so the test can fail at random. The seeded failure should stay put for the whole test.

The test builds two `SyncOutboxEntry` rows with a shared `entry` helper. One is FAILED with "HTTP 500" and the other is DONE. Every timestamp, including the field in the position that probably holds the next-attempt or back-off time, is set to `now`. That makes the FAILED row eligible for retry right away. The app's sync worker is probably running against the same DAO, so it can pick the row up, retry it, and change its status or error before "Settings" → "Sync Queue" is opened and checked. That race is what makes the test unreliable.

I don't want to stop or mock the sync pass from inside the test. Instead I'll set the retry field to an hour ahead with a `later` value, so the entry looks like it is waiting out its back-off. The other timestamps stay at `now`. The DONE row also gets `later`, which does no harm because a finished entry shouldn't be retried. I still need to confirm that the scheduler honours this field. The assertions about the failed entry showing up with its error should then hold every time.